In the Fisherman drawing code, the local flag that limits scoring to one hooked fish per frame is named `catched`. The name is misspelled and reads as if a fish was caught, not as permission to score. A clearer name would make the scoring rule easier to read and maintain, with behaviour unchanged.

The loop that draws hooked fish uses a boolean that starts true before the loop. A fish in state 1 scores only while that flag is true and `lineLength` is below 20. When one fish scores, its state becomes 2, its reward from `LevelData.rewards` goes to the scene, and the flag turns false, so no other fish scores that frame. The name `catched` suggests "a fish was caught", but the value means the opposite: true while a score is still allowed. I am renaming it to `canScore` so the condition reads as the rule the comment above it states.

This is a pure rename, so the initial value, the conditions and the order of drawing and scoring all stay as they are. Only the declaration, the check and the reset change. Tests of scoring should pass untouched: with several state-1 fish and a short line, exactly one scores per frame. The same cleanup renames the unclear `test` step variable in the map scrolling code.